FilterPagerAdapter is hard to read because many of its callbacks and locals carry placeholder names such as arg0, arg1, arg2, arg3, p, p1 and var. Examples are isViewFromObject, the onClick and onItemClick listeners, the map built from the selected params, and the loop that writes selected conditions back onto nodes. A reader has to work out from context which argument is the clicked view and which is the row position. The names should say what each value is, for example the view, the parent, the position, the id, or the conditions map. Behaviour must stay exactly the same.

The adapter works, but its callback signatures use the generic names arg0 through arg3. In isViewFromObject the two arguments are the page view and the object that instantiateItem returned. The method compares them by identity, and the comment above it explains that these are the same view. In the letter list's onItemClick, arg2 is the row position passed to adapter.getItem, and arg1 is ignored. In the combination list's onItemClick, arg1 is the tapped row that gets the "#EEEEEE" background. That makes arg1 the one argument whose meaning truly matters, yet its name says nothing.

The locals have the same problem. In the primary branch, p is a copy of params that is either passed to openTarget or handed to onFiltersApplied. handleScene builds an equivalent map named p1. In the loop over selectedConditions, var holds the stringified value that is given to setSelectCondition. None of these names tells a reader that the maps are the filter conditions about to be applied, or that var is one category's chosen condition.

I rename everything to match the framework's own parameter names. That means view and object for isViewFromObject, v for View.OnClickListener.onClick, and parent, view, position and id for AdapterView.OnItemClickListener.onItemClick. Anyone who knows the Android APIs recognises these names at once. For the two filter maps I use conditions in both places, because they play the same role: each is what openTarget or onFiltersApplied receives. The loop variable becomes condition, since it is the string passed to setSelectCondition.

I considered going further, for example pulling the duplicated scene-dispatch block in the primary branch into a call to handleScene, since the two are nearly identical. I leave that for now. The primary branch copies params while handleScene takes a param map and a separate scene string, and merging them would change the structure. That goes beyond a pure rename, and I want this change to be one a reviewer can confirm at a glance has no behavioural effect.

The edge cases are about shadowing and capture. The combination list's onItemClick already has a final int position that the nested bannerView onClick captures for filteredNodes.get(position). Renaming the inner onClick parameter to v keeps it from colliding with the outer view. In the first onClick the captured position comes from the enclosing scope, so naming the parameter v again avoids a clash. In the letter list, arg2 becomes position, and I need to check that no enclosing variable named position is in scope there. Inside the primary branch, conditions must not shadow anything that is used later in the same block. The non-primary branch works on selectedConditions, which is a different name, so the two should not clash.

Nothing outside the file should need changes, because parameter and local names are not part of any signature that callers depend on. Since this is purely a rename, the existing behaviour is what a test should pin down. The test should check that tapping a combination row highlights that row and that the banner then dispatches with filteredNodes at the tapped position. It should check that a params map carrying a known "scene" opens the target while any other map reaches onFiltersApplied. It should also check that each selectedConditions value lands on the first node whose type matches the key. A successful compile plus those checks is enough.